The locale picker's list adapter names the locale that should be shown as currently selected "theChosenOne". The name is jokey and says nothing about the parameter's role. It should be renamed so the code reads plainly, and the same cleanup should apply wherever this adapter is duplicated.

LocaleListAdapter takes a list of locales, the currently selected locale (now named theChosenOne), and a click listener. In generateNewList it puts English first, with its tick set by comparing Locale.ENGLISH to theChosenOne. It then adds the other items, drops English, sorts them by getBcp47Tag, and marks each as selected when it equals theChosenOne. The name hides that this is simply the selected locale, so I'm renaming it to selectedLocale. The rename has no effect on behaviour.

Because the parameter is a private constructor val, the rename has to reach every use of it inside generateNewList. A second LocaleListAdapter elsewhere in the project uses the same name, and its comments mention it too, so I'll update that class and its comments in the same way. Callers that pass this argument by name would break. They still need a look, although they probably pass it by position. No new test is needed. The existing selection behaviour, including the case where no row is ticked if the selected locale isn't in the list, should hold unchanged.